Reporting or editing a lost dog has several rough edges. If saving the report fails, the Done button stays disabled with no message, so the user can't retry. If the photo upload fails, the progress dialog never goes away. Saving extra photos can freeze the screen. A new report with photos in the first and third slots loses one of them. Rotating the screen loses the chosen breed, zip code and location. A newly picked main photo may be treated as the report's existing one. The found-dog screen has the same problems. Users should be able to finish a report reliably.

Today the save callback for the report calls doneTv.setEnabled(false) before it checks the error. On failure it only prints the stack trace and cancels the dialog, so the button is dead and the user gets no feedback. The photo-upload failure branch shows a toast but never cancels dlg, which leaves the progress dialog on screen. I'll disable Done only on success, show a short "Unable to save report" toast on failure, and cancel the dialog in the photo-failure path.

On success the callback calls saveAllExtraDogPhotos() directly and then lostFoundDog.saveInBackground(). That method goes through savePhoto, and the extra photos upload with blocking saves, so this work currently runs on the main thread. I'll move both calls onto a plain background Thread. An AsyncTask or a chain of Parse background callbacks would also work, but that means restructuring savePhoto. A thread keeps the existing sequential logic, and saveInBackground still runs after the photos are attached. The catch is that the method now clears photoNBitmap fields and mutates morePhotos off the main thread. Meanwhile the UI goes on to the success message. I should check that nothing on the main thread reads those fields after that point.

The photo-ordering bug comes from processing photo3 first. Each block replaces the slot at its index only if morePhotos is large enough, and otherwise appends. Take a new report with photos in slots one and three. photo3 finds size not greater than 2 and is appended at index 0. Then photo1 finds size greater than 0, removes index 0 and puts itself there, so photo3 is dropped from the list. Processing photo1 first, then the middle photo, then photo3, lets each append land in order. The logic inside each block stays as it is. Only the order of the photo1 and photo3 blocks swaps.

bitmapSizeBytes is probably how the save path tells whether the main photo is the report's own picture or a new one that needs uploading. Only onLoadingComplete sets it, from the loaded bitmap. Once that happens, a photo picked later leaves the stale value in place. I'll have setSquareImage reset it to 0, since any image shown there is new by default. In onLoadingComplete I'll then set the byte count after calling setSquareImage, so the report's own photo keeps its marker. I need to confirm every other caller of setSquareImage really passes a newly chosen image.

For state, onSaveInstanceState already stores breed but the restore path never reads it back. zipcode, latitude and longitude aren't stored at all. I'll save those three and restore all four, and also update breedTv so the screen matches. breedTv has to be initialised before this restore code runs. If there was no saved location, getDouble returns 0, which I assume matches the fields' defaults, but I should check how 0 is treated downstream.

ReportFoundDogActivity has the same code, so the same changes go there with its own names: resultDialog, createLostFound and oldPhotos. Tests should check several things. A failed report save leaves Done enabled and shows the toast. A failed photo upload dismisses the dialog. Saving photos in slots one and three keeps both, in order. Picking a new main photo while editing uploads it, while leaving the existing one alone does not. Rotating preserves breed, zip code and coordinates. The main thread should not block while extra photos upload.